The face search service keeps a per-box cache of face group ids in a plain HashMap. When several face search requests reach the service at once, that cache can be corrupted or give inconsistent results. It needs to hold up under concurrent requests.

In this service, groupCache maps a box IP to its list of face group ids. According to the comment, entries get added the first time a box is used and are never removed or refreshed. The service is probably a shared singleton, so faceSearch can run on many threads at once. Those threads would then read and insert into an unsynchronized HashMap concurrently. That is undefined behaviour: entries can be lost, and a resize can leave the map broken.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get and put atomic without changing the field's type or any callers. I still need to check how faceSearch fills the cache. A get-then-put sequence stays non-atomic, so two threads may both fetch and store groups for the same IP. That is harmless because the last write wins with equivalent data. If the code ever iterates the map, that iteration would need its own lock. The stored lists themselves should not be mutated after they are put in. The comment about stale groups still holds, and I am not changing that behaviour. A test should run concurrent faceSearch calls for several box IPs and check that each IP ends up cached exactly once and correctly.